The music player field on the sound class is spelled `palyer`. It is public and is read from outside the class: the payment code checks it before pausing music, and the tests check it to see whether a track is playing. Anyone reading or writing against it trips over the misspelling, and searches for "player" miss it. Please rename the public field to `player` and update every place that touches it. Playback, looping, pausing and release must behave exactly as they do now. This is a naming cleanup only.

The sound class keeps one MediaPlayer in a public field, `palyer`, for type 1 sounds. `play` stops and releases it when a different track is requested or when the current one is not looping. If no player is left, it opens a new one from the asset, prepares it, sets looping from `uLoop`, and starts it. `stopThisSound` and `stop` release it and null it out. `startThisSound` rebuilds a looping player from `thisSoundId` when the field is null. The release path at the end of the class also stops and nulls it next to `soundPool.release()`. Every one of these paths reads or writes the misspelled name.

The only thing wrong here is the name. Because the field is public, the typo has spread past the class. `YayoPay.sdkPaying` reads `systools.tt_sound.palyer` to decide whether to set `isMusicOn` and call `stopThisSound`, and both `sysSoundTest` and `YayoPayTest` assert against it directly. I could make the field private and add an accessor such as `isMusicPlaying()`. That would change the contract, though, and the tests really do need the MediaPlayer instance itself: they check `isLooping`, `isPlaying`, and the shadow's END state on the old instance. So I will keep it a public field and only fix the spelling to `player`.

The rename has to touch every use in the class, including the `this.palyer` forms in `stopThisSound`, `startThisSound` and `stop`. No logic should move along with it. The condition `thisSoundId != sound || !player.isLooping()`, the `thisSoundId > 0` guards, and resetting `thisSoundId` to -1 in `stop` all stay as they are. Outside the class I need to update the null check in `YayoPay.sdkPaying` and every assertion in the two test classes. Java will not compile if any reference to the old name is left, so the build itself tells me when I have found them all. I will still search the whole project for `palyer`, including any comments, in case other callers exist.

This is a pure rename with no behaviour change, so the existing tests are the right guard. The sequence test already covers the behaviour. Switching tracks must replace the player and leave the old one in END. A one-shot track in between must not lose the music. `stopThisSound` must null the field and `startThisSound` must bring back a looping, playing player. `stop(2)` must null the field so that a later `startThisSound` leaves it null. `releaseLeavesNoPlayer` pins down the release path.

On the payment side, the test checks that the field is null while the pay dialog is up, and that it is playing again after the positive button. Another test checks that a one-shot track's player is cleared when the app exits through the back-key dialog. These tests only need their references renamed. If they pass unchanged apart from the name, the refactor kept behaviour intact.